The list adapters look up layouts, view IDs, strings, colors and drawables through the wrapper objects in `ak.im.res` (`IdRes2`, `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes`) rather than the app's own generated `R` class. In the complaint list adapter this covers the item layout and every view its holder binds. We want these adapters to reference resources directly through `ak.im.R`, the way standard Android code does. That makes each reference easy to trace to its resource and keeps the adapters independent of the wrapper layer. Visible behavior must not change.

Today `NewComplaintListAdapter` imports `IdRes2`, and imports `LayoutRes` under the alias `LayoutIds`. `onCreateViewHolder` inflates `LayoutIds.new_complaint_adapter_layout`. `ComplaintViewHolder` then resolves ten views through `IdRes2`: `check_btn`, `img`, `title`, `content`, `time`, `reply_layout`, `reply_content`, `recalled_view`, `update_img` and `root`. I will replace both imports with a single `ak.im.R` import. The inflate call becomes `R.layout.new_complaint_adapter_layout`, and each lookup becomes the matching `R.id` field with the same name. The declared view types stay as they are. The `DrawableRes2 as DrawableResIds` import also stays in this file for now. Whatever still uses it keeps working, and whether it should move to `R.drawable` too needs a separate look.

The same conversion applies to `FeedbackSessionAdapter`, `OrgTreeAdapter2` and `AccountListAdapter`. There I swap `ColorRes`, `StringRes` and `DrawableRes` for `R.color`, `R.string` and `R.drawable`, along with the layout and ID wrappers. Each file drops its wrapper imports and imports `R` once. I am not adding a new indirection layer, because `R` is already generated and compile-checked. Going straight to it removes an extra hop without changing which resources are used.

The main risk is the assumption that every wrapper constant points to the `R` field with the same name. If a wrapper ever renamed or remapped an entry, a direct `R` reference would either fail to compile or quietly select a different resource. I therefore need to confirm the names match, especially for common names like `root`, `content` and `title`. After the migration, the wrappers may have no users left, but I will check the rest of the project before removing anything. A test should inflate each adapter's item view and check that every holder field resolves to a non-null view of its declared type, so that a wrong ID or layout fails right away.